The wallet screen does not read or build cleanly against the real RxJava 2 API. Its data-loading chain calls operators through unclear one-letter names such as `a` and `b`, refers to a type `k` and an io scheduler through `io.reactivex.d.a.a()`. The trade-password dialog is wired through `setNegativeButton`/`setPositiveButton`, which differs from how `CheckDialog` is used elsewhere. The screen should keep its current behaviour: load personal messages, then the wallet summary, then the red bag balance, and offer the same two dialog choices. The code should use the library's and the dialog's real, readable calls.

Today `loadData` starts from `PersonalMessagePresenter.loadPersonalMessages()`. It applies `RxSchedulers.applySchedulers()` and chains into `TaiGongApi.getWalletMessage()`, then into `TaiGongApi.getRedBagWallet()`, and ends in an `Observer<RedBagWalletResponse>` that registers its Disposable with `DisposableManager`. Every operator is spelled `a` or `b`, the returned source is typed as `k`, and the scheduler is `io.reactivex.d.a.a()`. These names are unclear and are not RxJava's public names. I map each call by what it receives. A call given `applySchedulers()` is `compose`. A call given a `Function` that returns a new request is `flatMap`. The `b` applied to each freshly built network call is `subscribeOn(Schedulers.io())`, probably. The final call given an `Observer` is `subscribe`. The type `k` becomes `ObservableSource`. The sibling screens in this same effort follow this mapping, so the code base stays consistent.

I keep the structure as it is and only rename. The raw `(Function)` casts and the raw `ObservableSource` stay. Typing each step generically would be cleaner, but it would touch more than the naming problem needs and could surface new compile errors in the casts. I also keep the `compose` after every step rather than collapsing the scheduler handling into one place. That way the thread hops stay exactly where they are now.

The dialog moves to `setLeftButton` and `setRightButton`, which is how `CheckDialog` is called in other screens. The left button "暂不设置" still just dismisses. The right button "立即前往" still dismisses and then starts the password screen with request code 2, which `onActivityResult` uses to reload. I still need to confirm that the listener types for those setters accept the `CheckDialog::dismiss` method reference and a lambda taking a `CheckDialog`. Elsewhere they are cast to `OnLeftClickListener`/`OnRightClickListener` with a parameter named `v`.

For edge cases, a null response or a null company/data bean must still fall through to the next request rather than stopping the chain. A test should pin down several things. The three requests run in order. The wallet and red bag calls subscribe on the io scheduler. The red bag response reaches `onNext`. `onSubscribe` hands the Disposable to `DisposableManager`. The dialog's right button dismisses and launches with request code 2.